Providers cast `dbQueue.getDao()` to their concrete DAO implementation (for example `PlayerHangUpDaoImpl`) every time they need a query such as `queryListByKeys`, `getData` or `resetAllByClimb`. These casts are noisy and repeated across many providers, and a mismatch is only caught at runtime. The DAO should come back already typed, so these calls compile without casts and type mistakes are caught by the compiler.

Today `PlayerHangUpProvider` reaches its DAO by casting: `create` casts to `PlayerHangUpDaoImpl` to call `queryListByKeys(playerId)`, the mail path casts again for `getData()` after `dbQueue.flush()`, and `resetDB` casts for `resetAllByClimb()`. The same pattern appears in many sibling providers, including the day-gift, road-mission, recovery, god-baby and guild-auction providers. The cause is probably that `dbQueue.getDao()` returns a general DAO type, so every caller has to narrow it. The fix belongs in how the queue is declared: give it the concrete DAO type, so `getDao()` already returns `PlayerHangUpDaoImpl`. That means the queue type, and probably its field declarations or the provider base classes, have to change. Those still need a look.

Adding typed helper methods to each provider would only hide the cast. Typing the queue removes it everywhere, which is why the other providers change along with this file. Behaviour must not change: the flush before `getData()` stays, and the same DAO methods are called with the same arguments. Most of the proof comes from compilation, since a wrong DAO type parameter should now fail to build. A test could check that `create` still loads the player's rows and that `resetDB` still calls `resetAllByClimb`.